Several comments in the candle stick renderer describe behaviour using short names such as f(index), g(), j() and g_3.c. None of these match the identifiers the code actually uses, so a reader cannot tell which call or field a comment means. The comments are otherwise useful. They cover the colour precedence, the dashed outline rule, how connecting segments are paired, and how the line count is sized. They should name the real methods and fields so the explanations can be checked against the code. The sibling renderers' comments need the same cleanup so the vocabulary is consistent.

The renderer's logic is fine, but four comments point at names I can't find in the surrounding code. The colour-precedence note falls back to "f(index)", while the code right below calls dataSet.getColor(index). The dashed-outline note tests "g() is 2", and the condition it sits above is e.getStyle() == 2. The connecting-line note says each segment is built "using j()". That is probably the close value, and I'll confirm getClose() is the accessor that loop reads before writing it in. The size note counts from "g_3.c", but the expression is Math.max((this.mXBounds.range + 1) * 2, 2) * 2. So the fix is to rename these references in place: getColor(index), getStyle(), getClose() and mXBounds.range.

I could delete the comments instead, but they record non-obvious facts worth keeping. One is that the tick colour wins only when isUseColorByDataSet is set and it isn't 0x112233. Another is that the other path clears the path effect so the dash doesn't leak into the next body. A third is that the drawLines count comes from the range rather than pointAmount. I rechecked the arithmetic the comment quotes. A range of 400 gives max(802, 2) * 2 = 1604, and the floor is 4 floats, so both the example and "at least 4" stay valid. No executable line changes.

The same shorthand appears in CandleRenderer, MarkerLineRenderer and RectangleRenderer, for example g_3.a for mXBounds.min and ia/Q/T for the direction colours. I'm updating those together so one vocabulary is used everywhere. Since this is comment-only, no behaviour test is needed. If anything is pinned, it should be what the comments claim: drawLines receives (range + 1) * 4 floats (1604 for a range of 400), and a body uses STROKE with a dash only when isShowLine is set and getStyle() returns 2.